Several edit plugins carry explicit casts that add nothing. Examples are a cast to JSONObject on a generic JSON-parse result and casts to DynamicObject or String on values that already have those types. They clutter the code and raise IDE warnings, so they should be cleaned up without changing behaviour.

In customEvent, on the "afterShowSlideBill" key, the code wraps TjgaObjectUtils.getObjectFromJSONStr(args.getEventArgs(), JSONObject.class) in a cast to JSONObject before reading "pageId". Because the class token is passed in, the helper probably returns the requested type generically, which would make the cast redundant. The same pattern shows up elsewhere: DynamicObjectCollection.get results cast to DynamicObject, stream results on such collections cast again, and getString results cast to String. These casts compile, but they are noise and trigger warnings.

I'll drop just the JSONObject cast here. The unchecked cast to Map<String, Object> on the next getObjectFromJSONStr call is a different case: the result is narrowed from raw Map to a parameterized type, so I'll leave it alone. Before relying on type inference I still need to confirm the helper's generic signature. Nothing at runtime should change: "pageId" is read the same way. The existing behaviour of the slide-bill event is what needs checking, and compilation with no new errors is the main assurance.